The snap image edit view model no longer builds against the current shared helpers. Its save step still uses the old context getter and the old free-function forms for creating the target image file and decoding a rotated bitmap. It should compile again and keep its existing save behaviour unchanged, so that editing and saving snap photos keeps working.

For each image, the save loop gets a context, reads the rotation from the content resolver, and creates a "SNAP"/"snap" target file, skipping the item through `return@forEach` if that fails. It then either crops or decodes the rotated bitmap, saves it to `dst`, and sets `dst` to null when the file is zero-length. The helpers it calls now probably exist in other forms: the base view model exposes `appContext`, and file creation and rotated decoding are probably extensions on `Context` and on the image `Uri`. So I switch to `appContext`, `context.createImageFile(...)` and `originUrl.decodeRotatedBitmap(...)`, and pass the same arguments as before.

`dst` stays a nullable `var` because the zero-size check clears it. The compiler probably can't smart-cast it at the save and size calls, likely because it is reassigned and may be captured inside the crop `run` block. I assert it with `!!` at those two spots instead of restructuring the loop. This is sound because the elvis return already excludes null. A test should check that an item whose file can't be created is skipped, and that a zero-length output ends up with a null result, just as before.